The Alipay charge screen mixes two ways of reading string resources. Some places use the safe lookup and others use an older helper, and event keys go through a converter whose name does not say what it does. Meanwhile, the other charge channels (QQ Wallet, mobile pay, mobile card) are being moved to consistent, readable helper names. The Alipay screen should follow the same conventions, so every charge channel reads alike.

Users must see the same text and behaviour as before. That covers toasts, dialog titles and buttons, and remembering Alipay as the last used channel. Analytics event names must also stay unchanged.

In `ChargeAlipayFragment`, the confirm tracking call in `submitCharge` already reads its labels with `getStringSafe`. The rest of the class still calls `getResString` for the same kind of work. That includes the toast on error code -9, the title and button labels of the reminder dialog in both `isRemainder` branches, and the comparison against `R.string.charge_channel_alipay` after a successful payment. The two tracking calls, for the confirm tap and for `_Success`, pass their Chinese label through `EventKeyBuilder.build`. The sibling fragments are being brought onto the same vocabulary. The mobile pay and mobile card fragments now call `EventKeyBuilder.toPinyin`, and the QQ Wallet fragment gets lifecycle overrides with their usual names. This fragment is the one left mixing styles.

The fix is mostly naming. I want one string helper in the whole class, and `getStringSafe` is the one to keep because this file already uses it. Some of these lookups run inside asynchronous callbacks: the order error handler and the post-payment success path. The fragment may be detached by then, so a lookup that tolerates that is the one I want. I still need to check what `getStringSafe` returns when there is no context, so I know what users would see in that case. The sibling fragments use plain `getString` in similar spots, so I also considered that. I am not switching to it, because it would drop whatever protection the safe variant offers in these late callbacks.

For the event keys, `toPinyin` describes the conversion: the localized label becomes a key that analytics can store. I need to confirm it yields exactly what `build` did for these inputs. If it differs, the "qd_H_" Alipay confirm and success events will appear under new names, and dashboards will break without anyone noticing. The prefix is placed differently here than in the mobile fragments. Here "qd_H_" is inside the converted string, while there it is added after conversion. I keep that as it is, because moving it could change the key.

One edge case is the last-channel setting. It is written only when `key` is non-empty and equals the Alipay channel string. Suppose the safe lookup returns something empty when detached. A non-empty `key` then cannot match it, so the worst outcome is that the setting is not saved, never a false match. I should confirm that this is what actually happens. The success event still uses `lastPay * 100`, which is read back from the setting just written. That logic stays as it is.

Other places need a look as well. I should check whether `getResString` has any callers left in the charge fragments, and whether the base class can drop it once they are gone. The same goes for `EventKeyBuilder.build`, which should be unused once every channel calls `toPinyin`. The QQ Wallet fragment's switch from `Products` to `ChargeProductItem` for the list data is a separate concern, and I leave it alone here.

A test should pin down three things. First, the tracked keys for the Alipay confirm and success events are identical before and after. Second, the -9 toast and every dialog title and button still show the expected resource text. Third, `SettingLastCharge1`, `SettingLastChargeUrl1` and `SettingLastChargeKey1` are saved only when the returned key equals the Alipay channel string, and are left untouched when the key is empty or different.